When a student who logged in without saving their password activates a card, the app does not return them cleanly to the hub with the card's features. The session can end up expired, so the next card check reports 登录已过期 instead of a real answer. Features such as the exam-point section may also fail to appear after activation or account binding. Activation should keep the session, and every feature the card grants should be reachable from the hub.

After a successful activation, CardActivationActivity calls its own parseResources and then logout(username, pw) unconditionally. That logout-and-relogin path needs the password. When the user logged in without remembering it, pw is empty, so the relogin probably cannot succeed and the session is lost. The next request then sees 登录已过期. BindAccountActivity also calls a parseResources of its own. The full parser lives privately in LoginActivity, so these separate copies probably do not fill in every resource group, such as examPoint.

I want one parser, so I will make LoginActivity.parseResources public static and call it from both activities. That beats patching each copy, which would drift apart again. For the empty-password case, the parsed resources are already on AppUser, so simply finishing the activity returns the user to the hub with the session intact. When a password is present I keep the existing logout flow, so remembered logins behave as before.

The existing test uses logInRemembered(), which hides the bug. I will switch it to a plain logIn with credentials and give the card resources both testOnline and examPoint. The test then checks that menu 1 opens TestOnlineCF and menu 4 opens ExamPointCF. Last, it re-enters the same card and expects 该卡已被绑定 rather than an expiry message, which shows the session survived. The bind-account test needs a matching examPoint check on the hub it opens.